On 480–540-pixel-wide screens the column tabs in the horizontal scroll bar look wrong. Unselected tabs use the same text size as the selected one, so the current column does not stand out, and a 540-wide screen is sized like a large screen. Narrow screens should get smaller tab text that still marks the selection.

Today the loop over tabs gives the selected tab (j == tab_postion) size 18 when POQDConstant.ScreenWidth is at least 480 and below 540, and 20 otherwise. Every unselected tab gets 18 on every screen. So in the narrow band the selected and unselected tabs are both 18 and the selection shows only through setSelected. A width of exactly 540, a common panel width, falls out of the band because of the strict upper bound, so it gets the large-screen 20.

I am making the upper bound inclusive (<= 540) and giving unselected tabs in that band 15, keeping 18 elsewhere. The narrow-screen check is now repeated in both branches, which seems clearer here than pulling it into a helper. A test should set ScreenWidth to 480, 540 and a wider value and check the selected and unselected text sizes for each.